The redeem-point screen misbehaves when its view is recreated, for example when the user leaves and returns to it. The amount field stacks up a fresh text listener every time the view is built, so each keystroke fires the handler several times. A PIN-check or PIN-reset reply that arrives while the PIN input or countdown label is not currently available can also crash the screen. I want each amount edit to trigger the handler exactly once. I also want late PIN replies to be handled without crashing, so that redeeming points is reliable.

The fragment keeps its widgets in static fields, and the view setup calls `mAmountValue.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing ever removes the old one. Any path that reruns setup on the same `EditText` therefore adds another watcher, and the change handler runs once per watcher. The PIN-reply code also assumes its widgets exist. In the countdown branch it calls `pin_view.setText("")` and `startPinTimer(seconds)`, which presumably drives `mCountdownPin`. The reset-completion path calls `setText`, `setTextColor` and `setVisibility` on `mCountdownPin` directly. These replies come back asynchronously, so they can land when those statics are null.

For the watcher, I'll keep a reference to it in a static `amountWatcher`. If one is already stored, I remove it from `mAmountValue` first, then create the new watcher and register it. That keeps at most one watcher from this fragment on the field. I could instead register only once behind a flag. That fails when the `EditText` instance changes, because the new view would get no watcher at all. Removing and re-adding covers both the same-view and new-view cases. For the PIN paths I'll add null guards. `pin_view` is cleared only if it is present. The timer starts only if it is not already running and `mCountdownPin` is non-null. The reset cleanup is wrapped in a check on `mCountdownPin`. `pinTimer` is still cancelled when non-null and `pinTimerIsRunning` is still set to false unconditionally. `displayPINFailLimit` is still called as before, and I need to check that it does not touch null views itself.

Tests should cover three things. After setup runs twice, one edit to the amount field should invoke the handler once. A countdown reply with a null `mCountdownPin` should not throw, and the timer should stay not running. A reset reply with a null `mCountdownPin` should still clear `pinTimerIsRunning`.